Several local names in the stats screen say something different from what they hold. The accumulator for the time total is called hours, but it collects minutes. The chart helper's parameter has a capitalized, unclear name. These mismatches make the minute-to-hour math hard to follow and invite mistakes. The names should match their meaning, and nothing should change in behavior.

In the "t" branch, StatsActivity adds up each statsData.timeHistorySum into a variable named hours. The comment just above it says the sum is handled as minutes. The code then takes floor(hours / 60.0) as h and hours % 60 as m. So the variable really holds minutes, and the name contradicts the arithmetic that follows. The static updateChart takes a StatsActivity parameter called These. That reads like a type name and does not say it is the activity whose currentPlan and statsDatas are serialized into the makeChart javascript call. I rename the accumulator to minutes and the parameter to activity.

This is a pure rename, so the math, the Gson serialization and the loadUrl format string stay as they are. The same cleanup fits CalendarView, where a map filled from LunarManager.getLunarDates is called memos. Renaming it to lunarDates keeps the codebase consistent. Callers of updateChart are unaffected because parameter names are not part of the call. Existing behavior is enough for checking. A test would pin that a total such as 135 still yields 2 hours and 15 minutes, and that totals under 60 show only minutes.